Status bar height is read through several different helpers across the app: an extension in the reader core module, `ScreenHelper`, and `StatusBarHelper`. These sources can disagree. Every caller should get the status bar height from one common source, so that layout offsets stay consistent and the extra helpers can eventually be dropped.

In ReadBookActivity the text-selection popup is placed above the selection by subtracting `menuHeight` from the layer's y. If that y falls below the status bar height, the popup moves under the start cursor instead. The height currently comes from the `statusBarHeight` extension in `app.reader.core.utils.ext`, called on the activity. Other screens use `ScreenHelper.getStatusBarHeight()` or `StatusBarHelper.getStatusBarHeight()`. That means three code paths for one value, and they may not agree. I'm standardising on BarUtils from blankj's utilcode, since the library is already available, so this file switches to `BarUtils.getStatusBarHeight()` and imports it in place of the extension. The comparison, the fallback to `cursorLeft.y + cursorLeft.height`, and the later end-cursor overlap check all stay as they are.

BarUtils reads the value from system resources rather than from the activity. I still need to confirm that it matches the old extension on devices with a display cutout or when the bar is hidden. Otherwise the popup could flip below the cursor at a different threshold. A useful test: a selection near the top of the screen still moves the popup under the start cursor. I also need to check whether the `statusBarHeight` import is used anywhere else before removing the extension.